Our Robolectric tests each boot the test app by hand: start the backend stub, fetch the application, initialise the common module, then start the test app or the router. Each file does this in its own order and with its own set of steps. Signing a fresh user in is likewise three or four lines copied from test to test. In the streaming flow tests, every play-with test wraps its body in try/finally to switch play-with off again. I want one shared way to bring the app up and one to sign a new user in. I also want the play-with reset done once per test class, so tests stay short and cannot differ in setup.

Right now every test file boots the environment itself. StreamingFlowTest's setUp calls BackendStub.start(), takes RuntimeEnvironment.getApplication(), calls CommonModule.init(app, false), then TestApp.start(). Only after that does it register AppLifecycleManager on the application. NoticePopupwindowTest and RedactCustomBarrageDialogTest call YppRouterInit().init2 instead of TestApp.start. VideoPlayActivityTest starts TestApp before BackendStub, and initialises CommonModule in only one of its tests. The sign-in tests (AuthLoginActivityTest, PerfectUserInfoActivityTest, AVLinkPrivacyDialogTest, VideoPlayActivityTest) repeat the same steps each time: create a user in BackendStub.state, log them in, pass the token to TestApp.signIn.

The trouble is drift, not any single bug. Each copy is a slightly different guess at what the app needs before a screen can open. When a new init step becomes necessary, someone has to find every copy. A test that forgets CommonModule.init, or runs things in a different order, can pass or fail depending on what an earlier test in the same JVM already set up. So I want two entry points on TestApp. startOnStandIn() starts the stub, initialises the common module and the app in one fixed order, and returns the application. signInNew(name, phone) does all of that, then creates and signs in a user and returns that user. StreamingFlowTest keeps its own AppLifecycleManager registration, because it is the only class that needs dialogs to find the current screen. It simply uses the application the helper returns.

I could have left the setup inline and put it in a shared base class instead. But these tests use different configs and @After hooks. A helper on TestApp, which they already import, fits better than inheritance and keeps each test's intent visible. The sign-in helper returns the user rather than a token. AVLinkPrivacyDialogTest then needs an access token for its direct dispatch, so it passes host.uid as x-accesstoken. I need to check that the stub really accepts the uid there, and that signInNew sets things up so it does. If it doesn't, that test's saved() check would read a different user's privacy and fail. Tests that still need the application for intents or cache files get it from RuntimeEnvironment.getApplication(), which should be the same instance the helper starts.

The play-with tests have their own issue. Each of the five wraps its body in try/finally and resets HelperRepository.getInstance().accompany to false. The PlayWithLive constructor turns play-with on, but it runs before the try. If setup fails partway through, after play-with is on, the finally never runs and the flag leaks into later tests. Moving the reset into tearDown covers that case and removes the noise. It is a no-op for tests that never touch play-with, and it sits next to the other global resets there (SonaSingleton.pushing and the opened-stream cleanup). I'll add a short comment that PlayWithLive is what turns it on.

Once this is in place, the CommonModule import goes away from these test files. In some of them the BackendStub and RuntimeEnvironment imports go too, and RuntimeEnvironment is added where the application is still needed. Other test files in the project probably follow the same pattern and should move over as well, so I'll search for remaining direct BackendStub.start() / CommonModule.init pairs.

To verify, the existing tests are the check. Each should pass unchanged in what it asserts, whether run alone or after the others in the same process. That shows the helper covers everything the inline versions did. The play-with tests should still see their expected dialogs and seat states. A non-play-with test running after them should start with accompany off.